The certificate results recorded against a company-change form file have no test coverage. A reviewer paging through these results can ask for only the missing certificates, only the present ones, or all of them. Nothing checks that the presence filter works or that it is dropped when no value is given. We want a test in the company-change suite that pins this down. It should confirm that a filtered query returns only the matching rows with their names and reasons, and that an unfiltered query returns every row for that file.

The company-change test class already autowires the change-info, detail and v3 provider services. It works against a fixture change id held in the `change` field. Nothing exercises ICompanyChangeInfoCertificateResultService. Its getCertificateResult takes a JqGridParam page, a change id, a file id and a presence flag, and returns a page whose rows carry a name and a no-exist reason. Whether a null flag means "no filter" or matches nothing depends on how the query treats the parameter. That is the behaviour worth fixing in place.

I will autowire the certificate service into the existing class rather than start a new one. That reuses the fixture change and the jdbc and cleanUp helpers. I insert two rows straight into company_change_info_certificate_result under the same change and a freshly generated file id. One row has exist = 1, name 'found' and a null reason. The other has exist = 0, name 'missing' and the reason 'not in register'. Using unique() ids keeps the rows apart from other data, and registering the delete by change_id keeps the table clean afterwards. Seeding through SQL keeps the test focused on the read path, not on whatever writes these rows in production.

The assertions ask for page 1 with 10 rows. With flag 0 I expect exactly "missing:not in register". Joining name and reason proves both that the filter excludes the present row and that the reason column is mapped. With a null flag I expect two rows, which shows the filter is skipped rather than turned into a comparison against null. I leave the flag-1 case out; it would add little beyond the 0 case.